The @-mention suggestion adapter is named DetailAndCommentAdapter2, which says nothing about what it does, yet post, comment and share screens all depend on it. Give it a clear name that describes its role of suggesting users to tag, so that the code is easier to read and maintain.

In TagShareGameFragment, the tagAdapter field, setupAdapters(), and the static getTagAdapter() used by TagListUpdater all refer to DetailAndCommentAdapter2. Each creates or returns the adapter that feeds @-user suggestions into binding.edtContent. The same type shows up in CommentFragment2, the CommentDetailFragment variants, PostFragment, RickMediaPostAdapter and RichCommentAdapter. The name hides the adapter's purpose, so renaming the class is the fix. A comment at every use site would not help, because the confusing name would still be everywhere. I am calling it TagSuggestionAdapter. I am also renaming its updateUsers method to setUsers, since it replaces the suggestion list.

Because this is a type rename, every declaration, constructor call, import and static getter has to change together. Otherwise the build breaks. TagListUpdater probably uses getTagAdapter's return type and the old method name, so it needs a look as well. A compile check across all callers is the main test. Beyond that, a quick run should confirm that typing @ still fills and shows the dropdown in posts and comments.